In TileMapScreen, the loop that builds the tile map layout uses the meaningless locals dataList2, dataList3 and dataList4. That makes it hard to see how cells and rows nest. The names should show what each list holds, and the data that gets built must not change.

The loop runs 15 times, once per row. Each pass makes two DataList objects. The inner loop runs 16 times, once per column, and makes a fresh DataList for each position. That list gets array2[i][j] as an element and array[i][j] as a short. Each of these per-cell lists goes into one list for the row. That row list is wrapped in a second list, and the wrapper is added to rowList. The names dataList2, dataList3 and dataList4 hide this structure, so a reader has to trace each add call to work out the nesting.

I'll rename them cells, row and cell. This is a rename only. Every call, its order and the loop bounds stay exactly as they are, so the output structure is the same. I'm leaving array and array2 alone for now because their meaning is less clear to me. The new names don't clash with anything else in the method. No test should change, since the serialized layout is identical.